The POST and GET request helper classes, along with several activities and fragments, are hard to read. Constructor parameters use a misspelled dialog name, and callback parameters are called arg0 and arg1. The POST helper's logging loop also casts each query parameter, and it fetches each entry once without using it. This is cleanup only: nothing in request handling, dialog dismissal or handler messaging should change. Parameter names should say what they hold, the misspelling should go, and the logging should read the parameters directly, so the next person working on these request paths can follow them easily.

Right now the RequestPostThread constructors take a LoadingDialog named laddialog and assign it to the field with a bare loaddialog = laddialog. That works only because the names differ. The success and failure callbacks of the request take arg0 and arg1, and onSuccess reads arg0.result into resultString before filling msg with successcode and sending it. In the logging block, the loop over params.getQueryStringParams() makes one get(i) call whose result is thrown away. It then casts each element to NameValuePair to call getName and getValue, and that cast is the only reason org.apache.http.NameValuePair is imported.

The change is about naming. I'm renaming the parameter to loaddialog to match the field, and because the parameter now shadows the field, the assignment has to become this.loaddialog = loaddialog in both constructors. If I left the bare assignment, the parameter would be assigned to itself, the field would stay null, and the dialog would never be dismissed. So that line is the one I have to get right. I considered renaming the field instead, but it is read in both callbacks and probably elsewhere in the class, so renaming the parameter keeps the edit small. The callback parameters become error, message and responseInfo. They are only used inside their own anonymous methods, so there is nothing to collide with.

For the log loop, getQueryStringParams() probably returns a list typed as NameValuePair, which would make the cast redundant. I'll confirm the return type before I remove the cast. If the list turns out to be raw, the calls to getName and getValue won't compile. I'll also check that nothing else in this file needs the NameValuePair import before I drop it. Removing the unused get(i) call changes nothing, because it had no side effect. The null check on the query list stays as it is.

The same cleanup goes into RequestGetThread, including its Dialog overload. There the cast to LoadingDialog must now be applied as this.loaddialog = (LoadingDialog) loaddialog. Listener parameters in the activities and fragments get the same treatment, and onPageSelected has to use position everywhere it used arg0. A test should construct each thread with a mocked dialog and check that a success dismisses it and sends successcode with the response body, and that a failure still dismisses it. That catches any missed this. qualifier.